The legend screen already has a test showing that it renders the legend file's tree, with the heading first and then each symbol's image and text. The two-pane chart manager also has a legend pane, but no test checks what it shows. A test should confirm that, for the same chart, this pane lists the same rows as the legend screen. That guards against the two drifting apart.

Today `legendShowsTreeWithImages` starts `LegendActivity` for the test chart. It checks that the symbol row has an image whose drawable is 2 pixels wide. The legend pane in the two-pane chart manager, `ChartLegendFragment`, has no test of its own. I want it pinned to the same content, so I am extending this test rather than writing a separate one. The chart, its legend file and the `guid` are already set up here, and the Javadoc can say that both views show the same rows.

For the pane I build a bare `FragmentActivity` with Robolectric. I pass a Bundle with "ChartGUID" set to `guid`, which is probably the argument key the fragment reads; that needs a check against the fragment. I mount it through the existing `show` helper and read its list through `getListView()` with the `rows` helper. I assert the row texts equal "Buoys" followed by "Cardinal buoy". That pins both the order, heading first, and the absence of extra or missing rows. Comparing texts only is enough here because the image check already covers the activity. I add the imports for `Arrays` and `ChartLegendFragment`. `show` and `rows` are probably shared with the chart list tests, but their signatures still need a look.